The coupled-partner effect decor on mic seats no longer lines up with the shared decor base class that the other seat decors (avatar, frame, ripple, diamonds, name) use. It calls hide and view-lookup helpers and overrides a layout hook that do not match that common contract. It should follow the same base lifecycle so the module builds and this decor behaves consistently with the rest.

Today CpEffectDecorView hides itself through hide(), reaches its view through currentView(), and sets the effect size by overriding layoutEffectView. The other decors are moving to one vocabulary: hideView(), getView(), and onViewCreated as the single hook after createView. Those three calls here probably no longer match the base class, so I rename them rather than add compatibility shims. Two parallel APIs would let decors drift again. In createView, the effect config goes through setConfig(AnimExtraConfig(1)) instead of assigning effectView.config. I am inferring that the effect view's type exposes a setter rather than a Kotlin property, and I still need to check that.

The behaviour must not change. A null userId or gender still hides the decor. An empty or missing url, and onPlayEnd, still detach the listener before hiding, so a late onPlayEnd from this view cannot reach the decor. A valid url still calls show() and sets the listener again. onViewCreated must still call super before sizing the effect to decorSize * 2.1f in both dimensions. A test should pin down four things: hiding on null input; detaching the listener then hiding on an empty url and on onPlayEnd; the listener being set again on show; and the created view getting the config and the 2.1x size.